The interaction-mode and batch fields have misleading names. The frame keeps its "Exp." / "Exp./String" choice in a field called `settings`. The batch panel keeps the same choice in `groupKinases`, the output folder in `batchNameField`, and the family list in `kinaseGroups`. The batch thread calls its threshold level `name`. Anyone reading the code has to guess what these hold. Rename them to say what they are, with no change in behaviour.

In the frame, `settings` is declared with a doc comment that calls it the interaction mode. `handleInteractionMode` writes to it, and the network builder reads it as `settings.equals("Exp.")`. The batch panel has the same mismatch: `groupKinases` holds the mode, `batchNameField` holds the output folder path, and `kinaseGroups` is simply the frame's `families`. `BatchPredictThread` passes its threshold string around as `name`. The fix is a plain rename so each field says what it holds. I'm using `interactionMode` in both the frame and the panel so they match, `families` in the panel to match the frame, `outputFolderField`, and `thresholdLevel` for the thread's field and constructor parameter.

Because these are package-visible fields, every reader has to move too. That covers `PredictionThread`, which passes the frame's mode to `SitePredictor`. It also covers the three `BatchResultWriter` calls and the `SitePredictor` call in the batch thread, the folder chooser and batch-start checks in `MainPanel`, and `BatchPredictThreadTest`, which sets the folder field. Any other reference probably needs a search so the build still compiles. The field defaults, "Exp." for the mode, stay as they are. The existing batch test should still pass once its folder-field reference is renamed, which pins down that the output path is still read from the folder field.